The device-offline banner stops reacting to connectivity events once it is detached and then attached again, for example in a recycled list or when a fragment comes back. It should keep updating after re-attachment and show the current state right away.

Right now DeviceOfflineView registers itself with EventBus only in its constructor, and per the comment it unregisters on detach. A view that is detached and later re-attached never registers again. Its subscriber methods, which change views on the main thread, stop firing, and the banner stays frozen on whatever state it last had. Moving registration out of the constructor entirely would be cleaner. But the constructor registration already exists, and keeping it makes the view behave as before until its first detach. So I add an onAttachedToWindow override that registers only when the view isn't already registered. That guard matters because register throws if the subscriber is already registered, and on first attach the constructor has already registered it.

Events posted while the view was detached are missed. That's why, when re-registering, I also call updateContentView to resync the displayed state. I should check that updateContentView is safe to call on a fully initialised view. A test should detach and re-attach the view, post an event, and check that the banner updates. It should also check that a first attach causes no double-register exception.